The lyrics utility no longer builds against the rest of the project. Several members it relies on have changed shape or name elsewhere: the embedded-song check, the drive file's location field, the request-info object and its method field, the lyrics-API JSON key setting, and the return type of the drive lyrics call. The file needs to be brought back in line so the app compiles again. Lyric lookup, caching, drive download and the custom lyrics API must keep behaving exactly as they do now. Missing or failed lyrics must still be handled the same way.

Right now the class calls `song.isEmbedded()` to decide between `DatabaseHolder.onlineDatabase` and `DatabaseHolder.mainDatabase` for the search-history cache. The drive path reads `t.path` and `requestInfo.method`, and treats `result.getOrThrow()` as already typed. The drive-API branch returns `loadApi.addSongToPlaylist(v, lyric)` directly as the lyrics list, and API type 3 reads `AppSettings.lyricsApiJsonKey`. None of these match the current declarations. Probably `isEmbedded` is now a property and the file object exposes `url`. The request result is probably loosely typed now, and its HTTP verb lives in a field named `name`. The setting is probably `lyricsApiField`, and `addSongToPlaylist` probably returns a broader type. I still need to confirm each against its declaration. The name `addSongToPlaylist` for a call that yields lyrics is unclear, but I am not renaming it here.

I am adapting this call site to the existing API rather than changing the other declarations back. Other callers probably depend on the new shapes, so reverting them would spread the breakage. Concretely, I read `isEmbedded` as a property and use `t.url` as the file path. I cast the request result to `UploadRequest`, which means importing `com.norvitix.puremusic.drive.UploadRequest`. I compare `requestInfo.name` case-insensitively against "get", and I switch to `lyricsApiField`. The drive lyrics result gets an unchecked cast to `List<LyricsEntry>?` with a suppression.

The casts carry some risk. If `getOrThrow()` ever returns something other than an `UploadRequest`, the cast throws a ClassCastException instead of the IOException the caller may expect. The list cast is unchecked, so a list holding the wrong element type would only fail later, where the entries are used. I should check what `addSongToPlaylist` actually returns. The request logic itself stays the same. GET is still chosen only when there is no body and the verb equals "get" ignoring case, everything else goes through the POST path, and the body is still never attached. The early null return for a non-`DriveApi` and the "not found ignore down lyrics" log also remain.

Tests should cover a few things. The first is that the file compiles. The second is that an embedded song reads its cache from the online database and any other song reads from the main database. For request info, a bodiless "GET" should take the GET download, while a request with a body, or any other verb, should take the POST path. Finally, API type 3 should send the configured field setting.